The villager trader editor for role 8 does not work properly against a dedicated server. When the client opens the editor from the advanced page, it cannot see the NPC's existing trades, because those trades live only in the server's trade store. A new trade also cannot really be built in the editor: the result slot does not accept an item, and the merchant menu behaves as if it were trading. The editor should open with the NPC's current trades, let the user set a trade's costs and result in its slots, and have that trade saved on the server.

Right now `RoleVillagerTrader.save` writes only `ID_KEY`. On load, the client fills its list from `TradeDataStore.loadClient(provider, tradeId)` and the server fills its list from `TradeDataStore.load`. In the integrated case the client can probably reach data that the server put there. A client in another process cannot, so the role data that `GuiNpcAdvanced.setGuiData` hands to the editor carries an id that points at nothing, and the editor's offers come up empty. The current test misses this. It starts from an NPC with no trades, presses add, and checks that exactly one trade was stored. A trade with nothing set in its slots is enough to pass it.

For the first half of the fix, the trades travel inside the role data itself. When `tradeId > 0` and the role is not on the client, `save` also writes the encoded trades under a separate key, `CLIENT_TRADES_KEY`. On the client side, `load` passes that compound to `TradeDataStore.updateClientCache` before it calls `loadClient`. I could instead add a separate packet that pushes trades to the client. But the editor already opens from this role compound, and the order matters: the cache has to be filled before the list is read. Putting the trades in the same compound guarantees that order without another round trip. The key is kept apart from `TRADES_KEY`, so the server never mistakes its own echo for an edit coming from the editor.

The second half is the menu. `EditMode` already exists so that `EditableMerchantMenu.tryMoveItems` records a click instead of moving items, and the same flag should govern the vanilla merchant pieces. While it is active, three things change. `MerchantResultSlot.mayPlace` returns true. `onTake` does nothing, so emptying the slot pays nothing. `MerchantContainer.updateSellItem` is skipped, so putting costs in the payment slots does not overwrite the result the user placed. Mixins keyed on that flag leave normal trading untouched. A custom slot class is the other option, but it would mean rebuilding the vanilla menu's slot layout.

There are edge cases to watch. With `tradeId <= 0` nothing extra is written, and the client gets an empty list as it does now. A save made on the client never carries client trades, so an editor save cannot smuggle in a stale copy. I still need to look at whether `updateClientCache` should replace an id's entry outright or merge into it. Replacing seems right, because the server's list is authoritative.

The test should act like a dedicated client. The role first gets one saved trade, emerald for bread. Before `setGuiData`, I stop the `TradeDataStore` so that the client side only has the payload, and I start the store again afterwards so that the server can handle the save. The editor's offers should then be exactly bread. Next I press add and drop items onto slots 0 and 2 through a small helper that sets the carried stack and calls `slotClicked` with `PICKUP`, putting three emeralds in the cost slot and a diamond in the result slot.

On the save side, clicks may now send other packets. So rather than taking the last packet sent, I pick the last `SPacketNpcRoleSave` via `TestHost.sent`. After handling it, the role should hold two trades, and the last one should be three emeralds for a diamond. The store loaded by the role's id should also hold two trades. That pins down the original trade surviving, the built trade's contents, and the persistence.